The app cannot start the way the shared launch code expects. Services are looked up through ServiceRouter by their interface (the launch service, the ark utilities, the main fragment provider), but the app registers only its @Route pages with ARouter, so those lookups find nothing. Nothing runs the common start-up code. The ad SDK is not told about the app before the launch page asks for the privacy agreement. The launch page is never named as the app's first page. Starting the app from the launcher should reach the launch page with these services found and the ad SDK prepared.

Today App.onCreate works around ARouter's dex scanning, which this build does not support. It hands the "arouter" group to LogisticsCenter.addRouteGroupDynamic. For every entry in ROUTES it also adds a one-route group built from RouteMeta.build, and then it calls ARouter.init. ROUTES holds one activity and two fragments. That is enough for navigation by path. It is not enough for ARouter.getInstance().navigation(SomeInterface.class), which is how ServiceRouter.getLaunchService() and LaunchManager reach the app's LaunchService. ARouter resolves that call through Warehouse.providersIndex, keyed by interface name. arouter-compiler normally fills that index, and addRouteGroupDynamic never touches it.

I will add the three providers to ROUTES with RouteType.PROVIDER: ArkUtilsProvider, AppLaunchService and MainFragmentProvider. For each provider I will also write its RouteMeta into providersIndex. The index lives in a class I cannot reach directly, so I read the field reflectively with Class.forName and setAccessible. I considered switching callers to navigation by path, but ServiceRouter is written against interfaces, and changing every caller would be the wider change. I will build the RouteMeta once and use it for both the group atlas and the index, so both routes to a provider agree.

The harder part is choosing the keys. AppLaunchService extends AbstractLaunchService and does not name LaunchService itself. The interface probably comes through the superclass, so looking only at the class's own interfaces would miss it. I will write a small recursive walk over the interfaces, their superinterfaces and the superclass chain. It keeps every interface that is assignable to IProvider but is not IProvider itself. Keying IProvider would make every provider overwrite the others under one name. The walk can return the same interface more than once; writing it to the map twice is harmless.

Order matters. The index has to be filled before anything calls navigation by interface. After ARouter.init I call AppStarter.init. Then I ask the launch service to initAds with LaunchPrefs.isPrivacyAgreed(). That way the ad SDK knows the app before the launch page asks for agreement, but it is told honestly whether agreement already holds. Last, I give PageRegistry a provider that builds LaunchActivity, which presumably is how the shared launch code finds the app's first page. The manifest's launcher entry probably needs checking as well.

A test should start the app from the launcher intent using the startFromLauncher helper, and reset PrivacyManager between tests with freshPrivacyManager so that no stored agreement carries over. It should check three things. ServiceRouter.getInstance().getLaunchService() returns an AppLaunchService, which proves that the inherited interface was indexed. The launch page comes up. Agreeing to privacy then lets the launch steps go through LaunchManager to the service without a null lookup.